In UserLoginViewModel, loading the next page of sign, earn or spend point records, generating tasks or completed tasks puts the new page in front of the items already loaded. A list that starts newest first therefore jumps back to older items partway through, and the completed-task list no longer reads newest to oldest. Each further page should follow the pages already shown, so the whole list stays newest first.

Today every non-reset branch builds its list as the new page plus the old list. That covers signRecords, earnRecords, spendRecords, generatingTasks and completedTasks. The test shows the result: after a second page of completed tasks the ids begin 3, 2, 1, 23, because the page with ids 3 to 1 lands ahead of the first page. The server probably returns each page newest first, so paging should only append. I keep the existing pattern and reverse the operands of the concatenation in each of the five places. For the records lists I spell out emptyList<Any?>() so the nullable fallback still types correctly when it comes first. Sorting the merged list by time would also work, but that means choosing a sort key for each record type, and appending is enough if the pages already arrive in order. Reset loads still replace the list.

In the test I check that completedTasks reads 23 down to 1 after both pages. For the sign records I check that createTime comes out in descending order. After addCompletedTask(24) and removeCompletedTask(1), the head should be 24 then 23, which shows a single added task still goes to the front.